The doctor's patient list misbehaves under ordinary use. Every load starts a fresh set of network threads that never go away. Picking a date twice quickly lets rows from the earlier pick mix into the list. A page request that fails is silently lost, so pulling again skips it. The list should show only the latest pick's rows, recover from a failed page on the next pull, and leave the thread count unchanged.

Right now requestData in DoctorPacientlistFragment builds a new Volley queue on every call and stores it in mQueue, and each queue brings its own NetworkDispatcher threads. The requests are untagged and have no error listener. loadRefresh clears the list without telling the adapter, so any earlier answer still in flight for another date can still land in the cleared list. On failure cpage stays advanced, the refresh spinner never completes, and the user gets no feedback. I'll add one RequestQueue held by DemoApplication and take it once in the fragment. That is better than creating a queue once per fragment, since other screens can share it. I'll tag each request with the fragment and cancelAll(this) in loadRefresh after clearing the list and notifying the adapter. The new error listener steps cpage back when it is above 1, completes the refresh and shows the request_faild toast. The adapter's ImageLoader uses the same mQueue, so mQueue has to be set before the adapter is built.

The test should record dispatchers() before the steps, pick the date twice in a row, and wait for exactly 10 rows. It should then fail one pull using failing("PacientListUrl", …), pull again and expect 11 rows, touch row 10, and finally check that the dispatcher count has not changed.